In the zip manager screen, some local names don't say what they hold. A `File` built from a media path is called `mimeType`, and a single-use `localFileBean` local only forwards a path to `IntentUtil.openDoc`. Tidy these so the code reads honestly, with no change in behaviour.

The background loader in `ZipManagerActivity` walks the `MediaInfo` list from `MediaLoader.loadDoc(types)`. It builds a `File` from each entry's path and removes the entry when `FileUtils.isFileExists` is false, stepping `i` back so the next element isn't skipped. The variable holding that `File` is named `mimeType`, which suggests a content-type string. Renaming it to `file` fixes the misleading hint. Changing the loop to an iterator or a stream filter would also work, but that goes beyond a naming cleanup and risks changing the remove-and-decrement behaviour, so I'm leaving the loop as it is.

In the item-click handler, the non-edit branch stores `mDocumentsAdapter.getItem(position)` in `localFileBean` only to read its path once. Inlining the call into `IntentUtil.openDoc` reads the same item at the same position and drops the extra name. These are pure renames and inlines, so behaviour is unchanged. The code should still compile and behave as before when filtering missing files and opening a tapped document.